The achievement map milestone button reads its custom XML attributes (day count and icon) through a separate style-resource holder, not through the app's generated resources. That is the only reason it needs that helper. The button should read its attributes straight from the app's own declared styleable so it stays consistent with the rest of the UI.

Right now ButtonAchievementMap gets its TypedArray by passing StyleResources.Styleable.ButtonAchievementMap to obtainStyledAttributes. It then reads index 1 as the icon resource, defaulting to -1, and index 0 as the day count, defaulting to 0. The preference classes nearby, such as DayPeriodSpinnerClock, are moving off a similar indirection (AppResources.styleable) onto R.styleable. This button should do the same, which lets the unnamed.StyleResources import go. The generated R.styleable array is the real source of truth, and a parallel hand-kept table can drift out of order.

The one risk is index order. The code hard-codes 0 for the day count and 1 for the icon, so I still need to check that the declare-styleable for ButtonAchievementMap in the app's attrs lists its attributes in that order. If not, the indices swap quietly. The defaults of 0 days and no icon stay the same when there are no attributes. A test should inflate the button with a known day count and icon and assert both come back, and inflate it with no attributes and assert 0 and -1.